Several identifiers in the network bridge code are misspelled or carry stray suffixes. These include getNetWorkId in NetUtil, startAll1 on the service, and the mEventLopper field. They make the code harder to read and search. They should get consistent, correctly spelled names, with no change in behaviour.

In NetUtil, the private helper getNetWorkId(Network) reads a network's ID and returns -1 for a null network. Its only caller I know of is the pre-M branch of the bind path, which passes the result to bindSocketToNetNetwork. The capital W in "NetWork" doesn't match the Network type or usual Java naming, so I'm renaming it to getNetworkId. The helper is private, so the rename only touches the helper and its call site in this class. The signature and throws clause stay as they are, and since the helper is private nothing outside the class depends on the old name.

Alongside this I'm doing the matching cleanup elsewhere. NetBridgeService.startAll1 becomes startAll, and NetBridgeHelper's call and javadoc are updated to match. The field mEventLopper becomes mEventLooper. Any other reference to these names, including reflection or string lookups, still needs a search. A test is hardly needed. The project should compile, and the pre-M bind path should still pass the same netId.